The slide settings popup shows the wrong values when it opens. Its duration, delete duration, pause duration and sub-animation times fields are filled with the editor's zoom, pan X, pan Y and slide count. They should show the current slide's own timing settings, so users can see and edit what the slide really uses.

In SlideSettingView, the popup's setOnShowing handler fills four text fields from the slide handler. durationText gets getZoom(), deleteDurationText gets getPanX(), pauseDurationText gets getPanY(), and subAnimationTimesText gets getSlideCount(). None of these has anything to do with the fields' labels. They are camera and editor state, not slide timing, so the user sees zoom or scroll numbers where a duration should be. The fix is to read the values from the current slide object through getSlide(), using its getDuration, getDeleteDuration, getPauseDuration and getSubAnimationTimes, and keep the same string concatenation.

I need to confirm that the handler type really exposes getSlide() and that it returns the current slide and not null. When the user switches slides, the popup should show the newly selected slide's values. It probably does, because the lookup happens on every show. The code that saves these fields back should write to the same slide object, and that still needs a look. A test should open the popup for a slide with known timings and check that each field shows the matching value.